In the quantity click listener, some parameter names are leftovers that don't describe what they hold. The constructor takes the quantity input as `txt_unidades` but stores it in `quantityField`. The two info-dialog result callbacks use `which`, `id`, `id2` and `result`. We want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now the constructor of QuantityClickListener3 receives the EditText as `txt_unidades` and assigns it to `this.quantityField`. The two reader has to map one name onto the other. The two anonymous BaseDialog.ResultListener implementations override onResult with parameters named `which`, `id`, `id2` and `result`. In the bodies I'm touching, they only dismiss `dialog` and `infoDialog`, so the names carry no meaning there. I'll rename the constructor parameter to `quantityField` and keep the `this.` qualification on the assignment so it still targets the field. For the callbacks I'll use `requestCode`, `resultCode`, `actionCode` and `payload`. Those names are probably a better fit for what BaseDialog passes, but I should check the interface declaration and the call sites to confirm the order before settling on them.

Java parameter names don't affect override matching or callers, so nothing outside this file needs to change. The same cleanup of opaque names (`b`, `view1`) is happening in ProveedorSelectDialog, where they become `isChecked`, `touchable` and `args`. The one real risk is shadowing: after the rename, a bare `quantityField` inside the constructor means the parameter, not the field. I should scan the rest of the constructor for unqualified uses. A test only needs to confirm that the listener still reads the quantity from the field it was given and that both info-dialog results still close both dialogs.